The container builders' child-insertion hook has the unclear name addView3, which does not match ContainerBuilder's own addChild and child-container vocabulary. Expanders and expander groups should also get their full-width setting through the ordinary attribute call. The aim is a consistent, readable builder API for subclasses.

Right now ExpanderBuilder overrides addView3 to route each child view into its header, expanded header or body slot by section. ExpanderGroupBuilder, TitledLayout and ContainerBuilder itself also override or call it, and ContainerBuilder's private addChildView forwards to it. The name is unclear and sits beside addChild, so I am renaming it to addView everywhere together. Every override and call site has to move at the same moment, or a subclass silently stops overriding and its children fall through to the default, which adds to getChildContainer(). In ExpanderBuilder that means views outside a section would no longer be rejected. I should also check that this addView does not collide with anything a subclass already inherits.

Both expander builders call setDefaultAttribute("width", "*") in init, as DatePickerBuilder does for its icon, and I am replacing that with plain setAttribute. I still need to confirm that an explicit width in markup overrides the init value and is not itself overridden by it. A test should place a view inside each expander section and check that it lands in the right slot, and should check that an explicit width on an expander still applies.